The shared typefaces on CoursesActivity carry cryptic names (tf_regular, tf_bold, tf_italic), and adapters across the app refer to them directly. That makes the intent of each field unclear. We want clearer, self-describing names used consistently everywhere, so the font roles are obvious to anyone reading or maintaining the adapters.

This news-list adapter's getView styles its views with fonts from CoursesActivity. In the header branch (TYPE_ENTETE) it sets lva_last_updated to tf_regular. In the item branch (TYPE_ITEM) it sets lva_titre to tf_bold and lva_chapo to tf_regular. The names describe little, and tf_italic in particular ties the field to one style, not to its role. I'm renaming the static fields on CoursesActivity to regularTypeface, boldTypeface and secondaryTypeface. That changes every reference with them, not just these three. This adapter only uses regular and bold, so its update is a mechanical swap with no change in behaviour.

The same rename pass also renames changeListe to setSelectedDay, group to instance, replaceViewNew to replaceView and historyString to historyIds elsewhere. So I need to update PartantsAdapter, ListeCoursesAdapter, CoverflowExample, and probably other callers too. The compiler will catch any I miss. There is no runtime logic to test. A build that compiles, plus a quick visual check that headers and items still render in the expected fonts, is enough. The existing String and JSONObject casts stay untouched.